The test teardown closes the shared device socket, but a frame that is still queued can be answered after the test ends. That reply can then reach a screen in the next test and make tests interfere with each other. Teardown should fully detach the device link so that later tests stay isolated.

Right now the @After methods in ChargerTest, DatalogSetupTest and DatalogerApSettingsTest each call SocketClientUtil.close(SocketClientUtil.newInstance()) directly. Closing the socket does not stop a frame that is already queued from being answered, and newInstance probably hands back a shared client that still holds the handler of the screen from the test that just finished. So a late reply can be delivered through that handler and land on a screen belonging to the following test.

I want one helper on AppTest, closeDeviceLink(), that calls switchHandler(null) on the client before it closes it. Then any late answer finds no handler to deliver to. Keeping this in the base class means the three teardowns close the link the same way and none of them can forget a step. ChargerTest no longer needs its SocketClientUtil import. I still need to check how switchHandler treats null. A test should run two screen tests back to back and confirm the second sees no stray frame.